HardwareInstallActivity hands its presenter a callback typed as a generic base class that does not lead back to this activity. It also refreshes its menu through an unclear delegate call, `getDelegate().B()`. The presenter should reach the hosting activity through the callback it gets while resumed, and the menu refresh should be readable.

Right now onCreate sets mLifecycleCallback to an empty anonymous subclass of LifecycleCallbackBase, imported from setup. Nothing on that type leads back to HardwareInstallActivity, so a presenter holding the callback cannot reach the activity through it. The comment explains that the callback is built in onCreate so onResume and onPause always have one to pass on. I keep that, because only the callback's type changes.

I'll declare an abstract inner class, LifecycleCallback, inside the activity. It has a final field holding HardwareInstallActivity.this. onCreate then creates an empty anonymous instance of it, and the setup import goes away. Because it is an inner class, the reference is bound to the right activity instance. Using the concrete activity type, rather than plain Activity, gives callers its members without a cast.

Other code that refers to the callback type needs checking. The Kotlin side imports it aliased as HardwareInstallCallback. The declared type of mLifecycleCallback probably has to become LifecycleCallback. I'll also replace `getDelegate().B()` with `invalidateOptionsMenu()`, as the sibling AddProductActivity and ConfigureWifiActivity are doing.

A test should check that after onCreate the callback's activity is the same instance as the activity. It should also check that the options menu is invalidated.